In the like/repost name list, a trailing ", " appears after the final visible name whenever the entries at the end of the list are null or have no nickname. The list should read cleanly, with commas only between names that are actually displayed and none after the last one. Users see the dangling comma as a visual glitch.

The loop that builds the SpannableStringBuilder skips any entry that is null or has a null nickname. The comma rule, though, compares the index against datas.size() - 1. If the last one or more entries are skipped, the last name that is actually appended is never at that index, so it still gets ", " after it. The tab indent for index 0 has a similar gap when entry 0 is skipped, but that is a separate issue and I'm leaving it alone here.

I plan to find the index of the last entry that will be shown before the loop starts. I'll scan backward for the first non-null item with a non-null nickname and compare against that index in both branches. This is simpler than emitting a comma before each name after the first, because it keeps the existing structure and the per-branch spans. If nothing is showable the helper returns -1, and since the loop emits nothing in that case, that's harmless. Tests should cover trailing nulls, trailing null nicknames, a single valid entry, and an all-invalid list that leaves the text empty.